Screens built on SuperActivity that do not supply their own attached view still get an empty default footer view, and it can end up taking space in their layout. The default should occupy no room, so that screens without a footer look unchanged.

In onCreate, SuperActivity creates footerView as a plain new View(this) with no layout params. Subclasses put footerView into their own layout (the product home screen puts it at the top). When a bare View with no params is added, its parent generates default params for it, which depend on the container. Depending on that container, the placeholder may take up space, leaving a visible gap on screens that never replace it.

I will give the default footerView explicit ViewGroup.LayoutParams of MATCH_PARENT width and height 0. The view then stays in the tree, so subclasses can still add or swap it, but it takes no vertical room. I prefer this over setting GONE because a subclass may later fill or reuse the view and might not think to make it visible again. I will also update the field comment to say the default takes no space. Some parents may convert the params when the view is added. A check should confirm the default footer measures to zero height inside a subclass layout.